The tip history list still formats the stored bill amount and sales tax through the old string-formatting entry point of NumberFormatter. The formatter's API has been reworked across the app, so this adapter has to use the current formatting call to keep displaying those values correctly.

In TipHistoryAdapter, the row binding builds label-plus-value strings. The bill amount and sales tax are stored as strings on the history row, and they go through NumberFormatter.formatNumberString. The tip percent and number of people are parsed with parseDouble and passed to formatNumber. NumberFormatter's methods are being renamed and consolidated across the project. Other call sites are moving too: formatDecimal becomes formatNumber with a precision, formatBigDecimal becomes formatNumber, isExpression becomes hasOperator, and the plain string case now goes through format(String, boolean) with false. So the two string-valued fields here should call format(value, false), matching how CurrencyListAdapter now formats "1".

The tipPercent and numPeople lines stay as they are, since formatNumber on a parsed double is still used. I should check that the boolean flag of false gives the same grouping and decimals that formatNumberString gave. I also need to confirm that a null or empty billAmount or salesTax from an old row is handled as before. A test should bind a row with a grouped or decimal bill amount and sales tax and check the resulting label text.